Two problems in MemcachedManager make it hard to use for maintenance. First, flushCacheInCompel matches keys on "cacheModelId_", but MemcachedController stores entries under keys that begin with the application name. So flushing a cache model never removes the entries the controller actually wrote. Second, viewStatus prints each server's stats and then never returns, so any caller hangs. Flushing a model should delete exactly that model's controller entries and leave similarly named models alone, and viewStatus should print and return normally.

Right now viewStatus prints the per-server stats and the dashed separator, then falls into a while (true) sleep loop. Its own comment admits it never returns normally. The only way to call it is from a throwaway daemon thread, which is what the test does, polling the printed output for the separator. flushCacheInCompel appends "_" to the cacheModelId and deletes keys with that prefix. MemcachedController, however, writes keys as appName_cacheModelId_md5, so the prefix doesn't match. The existing test only passed because it set raw keys like "fx_1" by hand rather than going through the controller.

The fix is to build the prefix the way the controller builds its keys. I'll take the app name from MemcachedClientHandler.getAppName() and use an empty string if it's null. The prefix becomes appName + "_" + cacheModelId + "_". I keep the trailing underscore so that "fx" can't match "fxy". Hard-coding the app name would only move the mismatch somewhere else. For viewStatus I just delete the infinite loop, because nothing after the printing needs it.

The tests need to follow. The setup flush currently uses "qz". It should use the cache model that earlier runs actually populated, "memcache.locationCache", so stale query results get cleared. The flush test should write through a MemcachedController with fx and fxy CacheModels. After flushing "fx", the fx entry should be gone and the fxy entry should still read "b". The viewStatus test should call the method directly, with a timeout as the guard, and confirm it prints and returns.